When the server answers the revelation category request with something other than a list of categories, such as an error object, the app crashes while parsing the reply. Instead, such a reply should be handled like any other failed request, so the user sees the normal failure behaviour rather than a crash.

Right now, once a response string reStr is in hand, RevelationService hands it to Gson with a TypeToken for an ArrayList of RevelationSortsEntity. It then sets result to "success" with no further check. If the body is a JSON object, an error payload for example, fromJson throws, and nothing here catches it. So the background work blows up instead of returning a result. The failure path elsewhere in this method already signals failure with a null result, and the caller probably treats null as "request failed".

The fix is to wrap the parse in a try and catch JsonParseException, setting result to null so the existing failure path takes over. I'd rather not pre-check the JSON shape by hand, because Gson already knows whether the body matches the target type. JsonParseException also covers JsonSyntaxException for malformed text. On the catch path I should check what state sortList is left in, since it is assigned only when the parse succeeds. A test should feed an error object and check that the result is null with no crash, and feed a valid array and check for "success" and a populated list.